After a phone-number login, the app never records the user's serial number locally. The H5 pages that get the login token injected name the reader by that serial number, so they can't identify who is reading. The serial number returned by the login response should be stored on login.

The login success path already saves things like the tourist-account reset into PreferencesUtil before calling login(...). It never keeps the userSn field of the response, even though the token-injected H5 pages read the reader's name from the "USERSN" preference. The fix is to store data.optString("userSn") under "USERSN" in that same success branch, before login runs. I'll write it straight into preferences rather than adding a field to the user-info object, because the H5 side reads the preference key. If the server leaves userSn out, optString gives back an empty string. That overwrites any stale value from an earlier account, which is what I want.

The existing LoginTest case, where 13800000001 logs in and lands on MainActivity with seedtoken0001, should also check that the "USERSN" preference equals "SN13800000001". That pins down both the key name and that the value comes from the server response. The fake server probably needs to return userSn in its login reply. That still needs a look.